Tests set up the manifest's content providers by hand, each in its own way. The quality-check test starts Picasso's provider itself, and the push-token test builds a Firebase app with made-up options. Every test should start from what a fresh app process has, with the providers the manifest declares already created, so no single test has to fake them.

Right now the vehicle quality check test calls Robolectric.setupContentProvider(PicassoProvider.class) itself. On a device the manifest's providers are created before anything else runs, but Robolectric does not create them. RegistrationIntentServiceTest works around the same gap in another way. It clears FirebaseApp and initialises it with invented options. So each test patches over one part of startup, and any test that leaves something out behaves unlike the real app.

I am moving this into ServerTestBase.startServer. It resets Firebase's default app and FirebaseMessaging's static token store, the way it already resets other static state between tests. Then it calls StartProgram.createProviders on the application. After that the per-test Picasso setup and its imports can go. The token test also needs checking: it should only write the token into Firebase's own store and no longer initialise Firebase. A test should show that the quality check flow still loads photos, and that push tokens arrive for both the chauffeur and the vendor login.